In CouponPresenter, the stored SettingsManager is held in a field called couponRequest. The name suggests it is a coupon request, but it is really the user session passed into the constructor. That misleads anyone reading loadCoupons. The field should be named for what it holds.

The constructor takes a SettingsManager parameter named session and assigns it to a field named couponRequest. loadCoupons then passes couponRequest to ServiceFactory.createHelper. A reader reasonably assumes some request object is being handed over, not the session/settings manager. The mismatch is purely in naming. Behavior is fine, but the confusion is real, especially next to couponResponse, which actually is a result object.

I'll rename the field to session so it matches both the constructor parameter and its type's role. The assignment then needs the this. qualifier, which it already uses. I'm not introducing a different name like settingsManager, because the constructor already calls it session, and consistency there reads best. The field is private, so only this class's references need updating: the declaration, the constructor assignment and the use in loadCoupons. I should still check the rest of the file for any other couponRequest reference. No behavior changes, so compiling and the existing coupon-loading behavior are all a test needs to confirm.